The model request writers each import BinaryProtocol from a different package: billing serialization, core io, core serialization, common thrift, common rpc. That keeps the protocol writer split across several copies. They should all share one protocol class with one set of method names, so the wire encoding stays consistent and the copies can go.

SGChatPagination.write currently imports BinaryProtocol from the billing serialization package. When cursor is non-null it calls writeFieldBegin with id 2 and type 11, then writeString. Sibling writers like GetChatRequest, GetPromoCodeRequest, Pagination and AreFriendsRequest do the same thing against the same or other BinaryProtocol packages. The shared target is the billing rpc protocol class, whose method names are writeFieldHeader, writeInt and writeSetHeader. I switch the import and rename the call here. The field id, the type byte and the null check stay exactly as they are, so the bytes on the wire should not change. Keeping one of the old copies alive behind an adapter would leave the split in place, so I update the callers directly instead.

Every other writer has to move in the same pass. If any caller is left on an old package, that package can't be removed. One thing still needs a check: the old writeFieldBegin and the new writeFieldHeader should emit identical bytes. A test should serialize an SGChatPagination with a cursor and one without, and compare the bytes. The null case should contain no field 2 header.